The server-to-client response builders for the game list, such as the one for GameGetListSC, can be read but not filled in. They expose getters and has-checks for ret, tabId, slide, top and bottom, and they keep a mutable minitems list. There is no public way to set those fields or append a mini-info entry. Anything that has to produce these responses, like a test fixture, a mock server or a local handler, cannot build a populated message. We need the usual protobuf-lite builder surface for these fields so that complete responses can be assembled in code.

Right now CSProto$GameGetListSC$Builder holds private fields ret_, tabId_, slide_, top_, bottom_ and a minitems_ list, and tracks presence with bitField0_. The has-methods test 0x00000001 for ret, 0x00000004 for tabId, 0x00000008 for slide, 0x00000010 for top and 0x00000020 for bottom. ensureMinitemsIsMutable copies minitems_ into a fresh ArrayList and sets 0x00000080. So the storage and presence bookkeeping are already in place, but nothing outside the class can write to them. The builder is read-only in practice, and every hasX stays false unless the merge path fills it.

The fix is to add the standard generated-lite mutators. setRet, setSlide, setTop and setBottom reject null with NullPointerException, OR in the same bit the matching hasX checks, store the value, and return this so calls can chain. setTabId takes a primitive int, so it needs no null check. addMinitems rejects null, calls ensureMinitemsIsMutable before appending, and never adds to the shared empty list. I could write to the fields through the merge path, or use reflection in tests, but both bypass the presence bits the rest of the builder relies on. Matching protobuf's own setter shape keeps these builders consistent with the other generated classes.

Edge cases matter here. Each bit mask has to match its has-method exactly, or a set field would read as absent. The masks are not the same across messages: in GameGetApplicationListSC, slide uses 0x00000004 and top uses 0x00000008, so I can't copy constants from one builder to another without checking. I'm leaving errMsg alone here. Its setter may exist elsewhere in the file and still needs a look. The same gap exists in the sibling response builders, which I'm covering the same way with their own bits: GetRankListSC, GameGetApplicationListSC (including setStatus and addItems), GameRemoveStewardSC (setRet, setId), GameApplySC (setName) and GameGetApplicationDetailSC (setItem). Other generated builders probably share the gap.

A test should check four things. First, each setter flips its own hasX to true, leaves the others false, and makes the getter return the stored value. Second, every object setter throws NullPointerException on null and leaves the presence bit unset. Third, addMinitems starting from the empty default list works and returns the entries in order through getMinitems(index). Fourth, chained calls return the same builder. A round trip through build and parse would also confirm the set fields survive serialization, assuming build reads these fields as expected.